The BLE activation guide screen in the network-config flow no longer builds against the current shared UI and utility libraries. The old toolbar helper, the connectivity helper and the dialog calls it uses have been replaced in those libraries. The sibling config fragments are being moved over at the same time. This screen should behave exactly as it does now:

- The toolbar sits correctly below the status bar.
- Back steps back or finishes the activity.
- The enable-scan prompt still appears when scanning isn't possible.
- The Bluetooth-off dialog and its re-check still appear.
- The FAQ dialogs still close on an outside tap.

Right now `ActivateBleGuideFragment` depends on three older things:

- It pads its toolbar with `ViewUtils.adjustToolBar(context, binding?.toolBar)` and wires back with `setBackClick`.
- It asks `netconfig.helpers.ConnectivityHelper` whether devices can be scanned and whether Bluetooth is on.
- It builds its dialogs with `create(...).setCancelable(true)` and opens them with `show()`.

The lazy `notFindDeviceFaqDialog` and `enableBleScanDialog` fields exist so every observer refers to the same instance that was shown. The loading-state observer shows an `IOSMsgDialog` and re-checks Bluetooth when the positive button is tapped.

The need is an API move rather than a behaviour bug. The shared libraries now do each of these jobs differently:

- Toolbar insets go through `WindowUtils.fitStatusBar(activity, view)`.
- The toolbar exposes a `backClick` property that takes a `View.OnClickListener`.
- The dialog builders use `setOutCancel` and `showDialog()`.
- `EnableBleScanDialog` is obtained through `newInstance` instead of `create`.
- The scan and Bluetooth checks now live on `checker.MasterKeyProvider` as `canScan` and `isBluetoothEnabled`. The class name doesn't obviously describe connectivity and is unclear to me, but those are the two calls the screen needs.

The other config fragments take the same route: `WiFiListFragment`, `WiFiPsdInputFragment`, `PlugInGuideFragment`, `ManuallySetWiFiFragment` and `AddDeviceListFragment`. Each uses `binding?.toolbar?.let { WindowUtils.fitStatusBar(requireActivity(), it) }` and assigns `backClick`. I'll match that exactly rather than write a local wrapper around the old helper. A shim would keep a dead dependency alive and make this screen the odd one out.

Some details need care:

- `fitStatusBar` takes a non-null view, so I wrap it in `let` on the nullable binding. That keeps today's tolerance of a null binding.
- The old helper took `context`, which could be null. The new call uses `requireActivity()`, which throws if the fragment is detached. `setupToolbar` runs during view setup, so the fragment should be attached, but that is worth a look.
- The back handler keeps its rule: if `navigateBack()` returns false, finish the activity.
- The Bluetooth re-check inside the positive-button callback has to stay a second, separate call. Bluetooth may have been turned on while the dialog was open.
- The scan check stays in the same place, when the guide is prepared, not after a failed search.
- `NotFindDeviceFaqDialog` keeps `create` but switches to `setOutCancel`. Only `EnableBleScanDialog` changes its factory name, because that is what `AddDeviceListFragment` uses too. I still need to confirm `NotFindDeviceFaqDialog.create` still exists with that signature.

In this file, the imports change: `WindowUtils` and `MasterKeyProvider` come in, and `ViewUtils` and `ConnectivityHelper` go out. I also need `View` imported for `View.OnClickListener`, and I should check it is there. Every `show()` on these dialogs becomes `showDialog()`, including the device-ready dialog with the `onClose` callback that calls `viewModel.onDeviceReady()`.

Outside this file, the sibling fragments and probably the base classes move in step. `AddDeviceListFragment` also changes how `bindingVariable` is declared, which hints that `BaseConfigFragment` itself is changing. I should confirm this fragment's overrides still line up with it.

A test should pin down these behaviours:

- With scanning unavailable, the enable-scan dialog is shown once as the guide is prepared.
- With Bluetooth off when loading state changes, the Bluetooth dialog appears, and its positive button calls the disabled-Bluetooth path only if Bluetooth is still off.
- Tapping toolbar back either navigates back or finishes the activity when there is nothing to pop.
- Both lazily created dialogs can be dismissed by an outside tap.